The heart-rate and sleep code in the Today detail fragment, and many binding accesses across the app, are cluttered with explicit casts that the declared types already make unnecessary. Query results are cast element by element to `HeartRateModel` or `SleepModel`, a whole list is cast with an unchecked cast, and `mBind` is cast to the screen's own binding class. These casts trigger compiler warnings, hide real type information and make the zone-classification branches hard to read. I want these redundant casts gone, so the code reads cleanly and builds without these warnings, with no change in behaviour.

In the fragment, the heart-rate section reads from `DataManager.queryHeartRate(b.h(), currentDate, false)` and then casts each element it touches to `HeartRateModel`. That happens for the first entry and for `last()` on both the slice list and the day list. The zone classification repeats `(dayList.last() as HeartRateModel).hrValue` in every comparison against `zoneStart` and the `reserve * 60/70/80/90 * 0.01` bounds. The loop over `heartData` uses `as List<HeartRateModel>`, which is an unchecked cast. The sleep code does the same: inside `forEachIndexed` it casts each item to `SleepModel`, and it casts `sleepList[0]` again when formatting the start time.

These casts exist because the lists were probably once typed loosely. If the query functions and the local lists now carry their element types, every cast is a no-op. The compiler flags them as "no cast needed", and the list cast as unchecked. The same pattern shows up in other places: `mBind` and `getMBind()` are cast to the concrete binding class, even though `BaseActivity<ActivityWorldClockAddBinding>` and `BaseFragment<FragmentIcTodaySpecificBinding>` already fix that type through the generic parameter. There is also a cast on a Realm query result that is redundant in the same way.

My approach is to drop each cast where the static type is already correct. I won't introduce helper variables or rework the zone ladder, even though caching `dayList.last()` in a local would read better. Keeping the edit to removing casts means the result is easy to check line by line, and the comparisons and their order stay exactly as they are. For the sleep loop I will keep the `val sleep = item` alias rather than renaming the lambda parameter, so the body below it is untouched. `sleepListStart` and `sleepListEnd` stay `ArrayList<Any>`, because that typing is a separate question.

Before removing each cast I need to confirm the source type really matches, because a removed cast that was doing work turns into a compile error or a wrong overload. That means checking that `queryHeartRate` returns a list of `HeartRateModel` and that `heartData` and `dateList` are typed to match. `sleepList` needs to be a list of `SleepModel`. In the adapter, `modelList` must be a `List<GpsModel>`. The map lookups on `abstractImages` and `fruity` have to yield `String?`, since Glide's `load` has several overloads and the argument type decides which one runs. For callbacks that hold a concrete `TodayFragment`, `TodaySpecificFragment`, `ContactActivity` and similar classes, `mBind` should resolve to the right binding through their generic base. Where any of these is still declared loosely, I need to tighten the declaration in the other file rather than keep the cast.

Because a cast that succeeds at runtime changes nothing, behaviour should be identical. The empty-list guards, the `time * 1000` and `time * l` conversions, and the "HH:mm" formatting all stay as they are. The skipping of leading and trailing sleep segments whose `sleepMode` is 0 is also unchanged. One subtle point is the unchecked `List<HeartRateModel>` cast. If `heartData` ever held another type, the old code would have failed inside the loop, and the new code will not compile. I want that failure moved to compile time.

There is little to unit-test directly, so the main check is a clean build with the redundant-cast and unchecked-cast warnings gone. A regression test worth having would feed known heart-rate values around the zone boundaries and confirm the same zone string is chosen as before. It should also check the time label, and that the sleep start time formats from the first record.